The exhibitor list screen misbehaves in two ways. If it is opened with arguments that do not say whether it is the exhibitors list, it shows the pavilions list. Only an explicit "not exhibitors" should do that. If a profile is opened from a notification but no notification id was passed, the app still tries to mark a notification as read, using a placeholder id. Both should be fixed, and only a real notification id should be marked read. The screen's load-timing analytics name also needs to fit how the shared list screen now expects it to be supplied.

The fragment decides its page type lazily from arguments?.getBoolean(TAG_IS_EXHIBITORS) == false. If arguments are null, the comparison is false and we fall through to the menu check, which picks Exhibitors when a Pavilions menu exists and Both otherwise. When a bundle exists but lacks the key, getBoolean returns false and we land on Pavilions. The comment even admits this. Any caller that passes other arguments, such as a notification id, without the flag gets the wrong list. I'll pass true as the default so a missing key behaves like an unset argument, and only an explicit false means Pavilions. This keeps the existing null-arguments path and the menu fallback exactly as they are. I'll also rewrite the comment to state the new rule.

In the observer for personFromNotification, once a person resolves we call onItemDetail and then read ARG_NOTIFICATION_ID with a default of -1. Because getInt never returns null, the let runs whenever arguments exist, so markNotificationRead(-1) fires whenever arguments exist but no id was given. Filtering with takeIf { it != -1 } before the let is the smallest fix. It keeps -1 as the "absent" sentinel the code already uses, and I don't need to switch to a nullable lookup. Since the behaviour is changing, the comment should say the notification is marked read only when one was given.

The timing name is a private val plus an override of getTimingAnalyticName() whose return type is narrowed to TimingAnalyticDestination.ExhibitorList. I'm turning it into an override val and dropping the function, which means the base fragment has to declare it as an overridable property. That needs checking alongside the other list fragments that override the old function.

Tests should cover four cases. A bundle without the key must not give Pavilions. An explicit false must give Pavilions. Null arguments must still follow the Pavilions-menu check. With a resolved notification person and no ARG_NOTIFICATION_ID, markNotificationRead must not be called, and with a real id it must be called with that id.